The armor visibility assertions in ClientPresentationTest cast every result of model.getBone(...) to GeoBone before calling isHidden(). That adds noise to a test that should read simply. Now that the model lookup returns bones that expose isHidden() directly, the test should check visibility without the casts.

Right now the test gets the GeoArmorRenderer, calls getGeoModel(), and for each of armorBody, chestRightLeg, armorHead and legsBody it calls getBone(name).orElseThrow(), casts the result to GeoBone, and asserts on isHidden(). The cast was only needed because the bone type returned through GeoModel<?> did not have isHidden(). Other changes to the project probably fix that, either by widening the return type of getBone or by moving isHidden() onto the bone interface. Dropping the casts depends on that, and I still need to check that it compiles against the new signature.

Nothing about what the test checks changes. After CHEST is equipped, armorBody and chestRightLeg should be visible, and armorHead and legsBody should be hidden. I am keeping orElseThrow() so a missing bone still makes the test fail loudly and is not silently skipped. The GeoBone import may now be unused, so I need to look at that too.